The ad request schema has been regenerated to match the ad server's current RTB protocol, and the request factory no longer matches it. The request id, app key, timestamp, timeout, HTTPS flag and WeChat flag go by different field names now. Impressions, template ids, inventory types and bid/cost modes are now lists, and the user agent belongs to the device. The factory still fills the old fields, so it no longer compiles against the new classes. The requests it builds need to carry the same values as before, in the fields the server now reads.

Right now `buildAdRequest` fills a flat request. It puts the app key in `appKey`, a generated id in `requestId`, the current time in `timestamp`, 3000 in `timeout` and the single impression in `impression`. It also sets `userAgent` and `secure` at the top level, and sets `wechatInstalled` when the WeChat factory class loads. `buildSlotRequest` sets scalar `adCount`, `adType`, `tagId`, `inventoryType`, `bidMode` and `settleMode`. Under the regenerated `AdsServer` schema those setters are gone or have different shapes. The mapping becomes: `rid`, `reqId`, `reqTms`, `searchLimitTms`, repeated `imp`, `httpsRequired` and `wxLinkSupport` on the request. On the impression it is `id`, repeated `templateId`, `adslotId`, repeated `inventoryType`, and repeated `bidMode` and `costMode`.

I map each old value onto its new field and keep the values themselves unchanged. I don't add compatibility aliases, because the point is to emit what the server reads on the wire. For list fields I use the `add*` form with the one value we send today. `addImp` is called once, so a request still carries one impression. Bid and cost mode still share the single CPM local, as the comment says. The app key still feeds both `rid` and `adslotId`, and it is passed in separately to each method.

The user agent now lives on the device. I set it through `getDeviceBuilder()` after `setDevice` has copied in the cached device. If the order were reversed, `setDevice` would probably overwrite the user agent. Editing the nested builder should only touch this request's copy and not the device held in `AdCache`, but that deserves a check. When the WeChat class is missing, `wxLinkSupport` stays unset, the same as the old flag did.

Other code has to move with this. The reporter switches from `PricingModel` to `AdsServer.BidMode`. The click handler now refers to `AdsServer.RtbAdsResponseInfo.Seat.Ad` and `getDeeplinkUrl`. Any other caller of the old response or request accessors still needs a look. A test should build a request and check several things: `rid` and `adslotId` equal the app key, and there is exactly one `imp`. `searchLimitTms` is 3000 and `httpsRequired` is true. The device's user agent is populated. The impression's `templateId` list is just 20005, `inventoryType` is just NATIVE, and `bidMode` and `costMode` are each just CPM. The test should also confirm `wxLinkSupport` is absent when the WeChat class cannot be loaded.